ValueDecoder2 still carries converter branches that nothing in the tree can reach: tags 7 to 11, which only TextBoundsKt's codecs construct, and tag 14, which only the unused SiteTimeFlows.sharedFlowInspectorManager constructs. They, and the per-call locals they need, make the live converter harder to read and keep dead dependencies in the build. I want these tags out of the build, kept unchanged alongside the other retired tags, with every tag still in use behaving exactly as it does now. The class comment should also stop claiming that every tag from 0 to 28 has its own branch.

Today ValueDecoder2.invoke switches on the tag fixed at construction. Before the switch it declares noMatch, boolValue, idValue and checked. Tag 7 decodes a [Boolean, id] list into a FlagValue through TextBoundsKt.idCodec. Tags 8, 9 and 11 wrap an Integer as IdValue, PercentValue and PriorityValue. Tag 10 decodes a [priority, Boolean] list into a ToggleValue through TextBoundsKt.priorityCodec. Tag 14 returns true unless the StatusValue's status is exactly 2, so a null status also gives true. Any tag without its own case falls to the default branch, which needs a Byte.

Earlier retirements already moved tags 0-6, 15-22 and 24 into ValueDecoder2Roles, which sits outside the build. The only constructions of tags 7 to 11 that I can find are in TextBoundsKt's codecs, and nothing outside ValueDecoder2 reads those codecs. The only construction of tag 14 is SiteTimeFlows.sharedFlowInspectorManager, which nothing reads. These branches are therefore dead in practice. Before moving anything I still need to search for every construction site of these tags, because a caller I missed would fail at run time rather than at compile time.

I could delete the branches outright, but the existing practice is to move retired tags into the Roles class unchanged and record in its header why they left. Following that keeps the history in one place and makes a tag easy to bring back. The four locals go with them. In ValueDecoder2 only these cases use them, and the comment on checked names tags 7, 10 and 20, all of which now live in the Roles class. I need to confirm that no branch left in ValueDecoder2 still mentions noMatch, boolValue, idValue or checked, or the remaining code stops compiling.

The behaviours I carry over have sharp edges that the move must not alter. Tag 7 throws on a null flag, and a null or Boolean.FALSE id leaves checked null, so the check that follows throws. Tag 10 treats Boolean.FALSE or null at index 0 as missing and throws. Its index 1 must be a non-null Boolean, and FALSE there is a valid false. Tag 14's result with noMatch false is true for a null status. I copy these as they are and fix nothing along the way. After the move, a ValueDecoder2 built with tag 7 to 11 or 14 would hit the default branch and fail its Byte cast. That is acceptable only because nothing builds such a decoder.

Other edits go with this. ValueDecoder2's class comment changes from "outside 0 to 28" to "any tag without its own case", since the set of cases is no longer a contiguous range. The Roles header gains the new tags and the reasons they are dead. In the same pass, CoroutineStateMachine2's kind 14 moves into CoroutineStateMachine2Roles for the same reason. That kind handles anchored-drag placement for LookaheadMeasureNode, and nothing constructs that node.

A test should pin that every tag still in ValueDecoder2 decodes the same inputs to the same outputs as before, including its null and Boolean.FALSE handling. The default branch should still demand a Byte. A build-level check, or at least a search, should confirm that nothing compiled still constructs ValueDecoder2 with tags 7 to 11 or 14, or CoroutineStateMachine2 with kind 14.